The bottom menu after sign-in should offer Search, Scan and Stores entries that open global search, the scanner and the store locator. Today a hard-coded home, menu, cart, loyalty and account menu can replace the configured one. The configured menu should always win, and a test should prove it.

Right now BaseActivity builds the bottom menu from the BottomMenuConfiguration.json asset. When that yields no items, including when parsing fails and the list is cleared, it falls back to DEFAULT_MENU: home, menu, cart, loyalty and account. That fallback quietly hides any problem with the configured menu, so Search, Scan and Location can go missing and nothing flags it. I'm dropping DEFAULT_MENU and the Arrays import and assigning bottomMenuItems straight from the parsed items. I'm also updating the class comment so it no longer mentions the fallback. The trade-off is that a broken or empty asset now gives an empty menu instead of a plausible-looking wrong one. I'd rather have that, because it shows up.

In HomeJobsTest I'm adding a test that works on bottomMenuLayout. For each of bottom_menu_search, bottom_menu_scan and bottom_menu_location, it finds the item by its localized label using MenuJobsTest.viewWithText, clicks it, and asserts that the next started activity is GlobalSearchMainActivity, ScanActivity or LocationActivity. It uses assertNotNull with a message naming the missing label, so a dropped item fails clearly instead of with a null-pointer error.